The SIP manager does not compile. Before it starts the SIP service, it hands its bind handler to a service broadcast receiver, but that receiver class is not defined anywhere in the source. The service's broadcasts should reach the manager, so that it binds once the service has initialized. Without this, SIP cannot start.

Before starting the service, the start code assigns bindHandler to a static handler field on something written as SipManager$SipServiceReceiver. That form is unclear, and no receiver class by that name exists in the source, so the assignment cannot resolve. I will define the receiver as a public static nested BroadcastReceiver inside SipManager and point the assignment at it. It has to be static and public because Android creates receivers itself, with no outer instance. For the same reason the handler stays a static field: the manager cannot pass it into an instance it never constructs. In onReceive I log the intent. If a handler is set, I send it a message with what 0 and the intent action as the object. This needs the Message import. bindHandler's handling of that message still needs a look to confirm it matches.

If a broadcast arrives before any handler is set, I log a warning and drop the broadcast rather than fail. The sibling managers are getting their own nested receivers for messages, phone state and incoming calls. The manifest registrations probably need checking against these nested class names. A test should confirm that a broadcast with a handler set delivers one message carrying the action, and that a null handler does not crash.